The search screen's code is hard to follow. In `searchApps` and in the adapter's `convert` method, the parameters and locals have generic names that say nothing about what they hold. One variable is reused for unrelated values: the typed text is overwritten with the URL, and an `Object` holds a title view and later the image request, so it needs casts everywhere. Two comments also name classes that are not the ones the code uses. I want these methods to read plainly and the comments to match the code, with no change in what the screen does.

Right now `searchApps` takes a parameter called `paramString`, puts it into a `HashMap` under "appName", and then overwrites that same parameter with the base URL plus "/app/mc/app/search" before passing it to `ApiRequest.post`. Reusing the variable works, but it hides the fact that the method's input is the app name. In the adapter's `convert`, `localObject` is declared as `Object`, first holds the title `TextView` and then the Glide request builder. Because of that, every use needs a cast, either to `TextView` or to `com.bumptech.glide.RequestBuilder`. The comments are also wrong. One says the icon goes through `IconLoadTarget`, but the code builds a `RoundIconTarget`. Another names `AppClickListener`, but the listener is `AppItemClickListener`.

I'll give each value its own well-named variable. In `searchApps` the parameter becomes `appName`, the map becomes `params`, and the URL is built inline in the `post` call, so nothing gets overwritten. In `convert` the parameters become `helper` and `item`. The views get their own typed locals (`titleView`, `detailView`, `iconView`), and the request becomes a `RequestBuilder<android.graphics.Bitmap>`, which is the type `asBitmap().load(...)` returns. I could have kept one shared local and only renamed it. That would leave the `Object`-plus-cast pattern in place, and that pattern is the real readability problem, so separate typed variables are the better choice. I'll correct both comments so they name `RoundIconTarget` and `AppItemClickListener`.

One thing needs checking. I want to drop the casts on `helper.getView(...)`, which only compiles if `BaseViewHolder.getView` is generic over `View`. It probably is in the adapter library in use, but I should look before relying on it. If it isn't, the casts have to stay on those three lines. The call order in `convert` stays the same: `centerCrop()` is still called on the builder before `into`, the target still gets `iconView` twice as before, and the listener still gets the same row object. The `HashMap` stays a raw type, as it is today.

Behaviour should not change at all. A test that stubs `ApiRequest.post` should confirm that the URL it receives is `AppConstants.baseUrl` plus "/app/mc/app/search" and that the "appName" value it receives matches the typed text. A test on the adapter should confirm that the title and detail text are set from "appName" and "appDesc", and that the click listener gets the same `JSONObject` that was bound to the row. No other file needs to change, because only local names and comments differ.